In StrageryGamesActivity, the banner setup reads its preferences into a variable with an unclear name, sharedPreferencesoff, and opens them with a bare 0 as the mode. The code should read clearly and match the tidier style used across the other game activities, with no change in behaviour.

Right now onCreate calls getSharedPreferences("mysession", 0). A nearby comment has to explain that 0 means MODE_PRIVATE. The result goes into sharedPreferencesoff, and its "admobbanner" value, with an empty string as default, is passed to AdMobHelper.creteadadaptiveBanner along with the native_banner_ad_container view. The "off" suffix means nothing here, and the literal 0 hides intent. Neither is a bug, only a readability problem.

I'll rename the variable to sharedPreferences and pass the MODE_PRIVATE constant, which is inherited from Context inside an Activity, so no qualifier is needed. The key, the default value, the container and the helper call all stay the same. The constant equals 0, so behaviour is identical. The same kind of clean-up is going through the sibling activities, such as clearer local names in SportGamesActivity and GirlsGamesActivity. There is no logic to test beyond checking that the banner still loads with the stored unit id.